Our component factories each invent their own certificate keys for what is really the same kind of component. This factory uses LED_CTRL for the frame controller behind the circuit port and ASM_1 for the port value source. Sibling factories use unrelated names for the same roles. That makes it hard to tell which key a caller should request and easy to wire the wrong one. I want this factory to answer to the same shared, role-named keys the other factories are moving to: EVENT_STATUS for the controller and the shared port-status key for the value source. Every component it builds and every binding it resolves should stay the same.

Right now `build` compares the incoming key by identity. LED_CTRL goes to `createDi`, ASM_1 goes to `createSe`, and the tracker key returns `getTracker()` itself. The same two keys are also used inside the builders. `createDi` asks for ASM_1 with the LOCAL binding as the face, and for LED_CTRL with SECONDARY and then PRIMARY for the two frame controllers handed to `CircuitPort`. The dual-channel builder takes ASM_1 SECONDARY as west and ASM_1 PRIMARY as east. `createAB` takes LED_CTRL through plain `create` with no explicit binding. The keys are only names, so the problem isn't a runtime fault. These names don't match the shared vocabulary the other factories are adopting, where the controller role is EVENT_STATUS and the port value-source role is PORT_STATUS.

The fix is a straight rename at every site. LED_CTRL becomes EVENT_STATUS and ASM_1 becomes PORT_STATUS, both in the dispatch branches and in each `createWith`/`create` call. I'll also update the comments that name the keys, including the note in `createAB` about its dependencies. I don't want to add aliases that keep the old keys mapping here as well. Two keys for one role is exactly the confusion I'm trying to remove. Dual mappings would also hide any caller that still uses an old name.

Because matching is by identity and the branches are an if/else chain, I need to check that no other branch earlier in this `build` already tests EVENT_STATUS or PORT_STATUS. If one did, it would win first and change what gets built. I also have to keep the binding types exactly as they are. The SECONDARY-before-PRIMARY order in `createDi` and the west=SECONDARY, east=PRIMARY swap in the panel are deliberate. Only the key names may move. `createDi` still requests its own dispatch key under other bindings, so the self-reference pattern stays as it is. The cycle warning in `createAB` still applies, since none of its dependencies may in turn require STM1N_NET_CONFIG.

Other factories are being converted the same way. RadioPropertyFactory, ViewFactory, ComponentFactory9 and PortPropertyFactory now use ITEM_REGISTRY, EVENT_STATUS, PORT_STATUS and ALARM_CONTROLLER. The new names need to exist in CertificateKeys. Any remaining reference to LED_CTRL or ASM_1 elsewhere in the project still needs a look before those constants can go. The binding tables that decide which factory serves which key probably need the same update.

A test should check several things. Building with EVENT_STATUS yields a `CircuitPort` whose face is the LOCAL port-status source and whose controllers arrive as SECONDARY then PRIMARY. Building with PORT_STATUS reaches `createSe`. The dual-channel panel still gets SECONDARY as west and PRIMARY as east. `createAB` still resolves the controller through unbound `create`. A final check should confirm that the old key names are no longer handled by these branches here.